The screen that waits for a device to join Wi‑Fi in AP mode refers to its layout, strings and colours by bare integer literals. Resource IDs are assigned at build time and can change whenever resources are added or removed, so after a rebuild these numbers may point at the wrong text or colour, or at nothing, which crashes the screen. Make every resource on this screen resolve by name. The texts, dialogs, layout and behaviour users see today must stay exactly the same. The same cleanup is being done across other activities.

Today the activity passes raw integers wherever it needs a resource. These appear in the `setContentView` call in `onCreate` and in the toast when the progress runnable stops re-posting itself. They appear in the two-step help `PromptDialog2` built from three strings, and in the toast when the device answers with `result == 255`. There is one in the `case 17` timeout toast, and several in the "leave configuration?" `ConfirmOrCancelDialog`. That dialog is built in two places. The click handler uses the constructor that takes two colour IDs and then sets a title, a yes label and a no label. The key-handling path uses the single-argument constructor and sets the same three strings. All of these work only while the generated ID table happens to match the literals.

The cause is simple. Resource IDs in an Android build are not stable, and nothing checks that a literal like the one passed to `setContentView` still refers to this screen's layout. A mismatch would not fail the build. It would show a wrong message, apply a wrong colour, or throw a resource-not-found error at runtime. Referencing `R.layout`, `R.string` and `R.color` symbols moves that check to compile time, and it makes the code readable: someone can see that the back dialog's buttons are a blue and a grey colour, and which text each toast shows.

I am keeping every call shape as it is. `T.showShort` already accepts either a resource ID or a resolved string, and each call keeps whichever form it uses now. The 255 branch still resolves through `getResources().getString` before showing. The help text is still built from the first step string, a literal "\n\n2." separator, and the second step string. The broadcast action "com.quareza.RADAR_SET_WIFI_FAILED" and the `udpHandler.postDelayed(this, 1200)` cadence stay untouched. I considered a shared constants class or a helper that looks resources up by name. A constants class would just move the fragile numbers somewhere else, and a name lookup gives up the compile-time check, so plain generated `R` references are the right fit.

The real risk is choosing the wrong name for a literal. The identical title/yes/no triple appears in both back-dialog paths, so both must use the same three names. The click-path colour arguments have to stay in their current order, first then second, so the yes and no buttons keep their colours. The timeout toasts in the progress runnable and in `case 17` are different strings today, and they must stay different. Each mapping needs checking against the resource tables in the project. Any name that does not exist yet will fail compilation, and that failure is useful.

Beyond this file, the same replacement is happening in `SharePermissionSetActivity`, `MonitorActivity`, `MonitorLandActivity` and probably other activities. Wherever those files and this one refer to the same underlying string or colour, such as the dialog button colours, they should share one resource name so the sets stay consistent. The resource XML files probably still need a look to confirm the names line up with the values.

For verification, the build itself catches missing names. Beyond that, I would check that the screen inflates its layout, and that the help dialog shows both steps with the "2." separator. Both back-dialog paths should show the same title and button labels, and the click path should keep its two button colours. The progress-exhaustion toast, the 255 toast and the `case 17` toast should each show their current text. An instrumentation or screenshot test comparing these texts before and after would pin the behaviour down.